The list screens that embed the shared inline video player call it through methods named b(), d(), f(), k(), p() and q(). What each call does is unclear at the call site, so anyone changing the scroll-detach, back-press, resume or teardown logic has to guess. The player should be driven through descriptive method names, so that the full-screen check, leaving full screen, releasing, resuming, back handling and listener registration read plainly. Behaviour must not change. The same naming should apply across every screen that hosts this player, including the topic list activity and the various list fragments.

In this activity the shared OrageListIjkVideoView is touched in a few places. The child-detach callback stops and detaches the player unless b() is true. Setup registers a ProgressListener through f(). The play path calls p() before re-attaching the player to a row. stopVideoAndResetOrientation calls p(), then d() if b() holds, then forces portrait. onResume calls q(). onBackPressed defers to super only when k() returns false. Teardown calls p() and nulls the field. The comments around the calls already describe the intent, but the calls themselves say nothing.

The player exposes readable equivalents, so I am mapping each call one to one. b() becomes isFullScreen(), d() becomes stopFullScreen(), p() becomes release(), q() becomes resume(), k() becomes onBackPressed(), and f() becomes addOnStateChangeListener(). I am keeping every condition and the call order exactly as they are: release first, then leave full screen if still in it, then the orientation reset. The negation in the back-press branch also stays as it is. I am not wrapping the player in a helper or adding local aliases. The aim is names readers can trust, not another layer. The comment in the detach callback that refers to b() gets the new name so it stays accurate.

The same calls appear in the other hosts, and they have to move together. FreelyVideoListFragment, DayNightToReadFragment and FreelyWtoutiaoListFragment all use the same release/full-screen/orientation sequence and the same listener registration. Where a fragment also registers the current player through e_2.b().e(videoView), that call becomes VideoViewManager.instance().setCurrentVideoPlayer(videoView), and the import changes with it. FreelyVideoListFragment still has a comment mentioning b(), which probably needs updating too. Any remaining short-named calls in other hosts, such as pause handling, still need a look so nothing is left half-converted.

Since the intent is no behaviour change, the main check is that everything compiles against the player API. After that, the behaviour should be pinned down. A row scrolled off screen releases and detaches the player only when it is not full screen, and playingPosition resets to -1. Back in full screen is consumed by the player. Resume continues playback. Destroy releases the player. Stopping always ends in portrait.